Toast calls across the app pass a bare `0` as the duration to `ToastUtils.showToastText` and `ToastUtils.showToastRes`, for example in the account registration verification-code flow. Readers have to know that `0` means a short toast. Every call site should state its intended duration clearly, with behaviour unchanged.

In `AccountRegisterActivity`, the verification callback shows a toast with `R.string.code_error` when the code check fails. `onMessage` shows the server message. Both pass the literal `0` as the duration argument. The value probably ends up in an Android `Toast`, where `Toast.LENGTH_SHORT` is 0, so behaviour is correct. The magic number just hides the intent, and it invites someone to pass an arbitrary millisecond value later.

I will replace `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. The value is unchanged, so nothing else in the logic moves: `LoadingDialog.dismiss()`, `super.onMessage` and `goToSetPassword` stay as they are. I won't change `ToastUtils`' signature or add a new constant there, because the framework constant already names the value. The same substitution is needed everywhere else the bare `0` appears, such as the feed fragments, QR activities, blacklist and settings screens. No new test is needed, since the constant equals 0. A grep for remaining `, 0).show()` calls will check whether the sweep is complete.